The news category grid fragment overrides lifecycle hooks with one- or two-letter names like `a`, `a0`, `b`, `b0` and `e`. It also calls helpers such as `m(...)`, `j()`, `H()` and `j(true)`, and reaches the shared data store through a class whose name means nothing. Nobody can tell which callback does what, and the overrides only line up with the framework by coincidence of naming. I want this fragment and its sibling fragments written against the documented Fragment and AQuery method names. Behaviour should stay the same, and the code should be readable and maintainable.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the grid layout and read the category id via `j().getInt("someInt", 0)`. `a0()` cancels `loadTask`, and `b(Bundle)` looks up `gridView` through `H()` and wires the adapter. `b0()` makes sure `places` exists, and `e(Bundle)` calls `j(true)`. The static factory passes arguments with `m(args)`. The data store is cast to `a_2` imported from `c.a`, and its adapter and view are set through methods that are both called `a`. None of these names say anything. `@Override` only holds as long as the base classes keep exposing exactly those names.

The fix is to rename each override and call to its documented counterpart. `a` becomes `onCreateView`, `a0` becomes `onPause`, `b` becomes `onActivityCreated` and `b0` becomes `onResume`. `e` becomes `onSaveInstanceState`. For the calls, `m` becomes `setArguments`, `j()` becomes `getArguments` and `j(true)` becomes `setRetainInstance(true)`. `H()` becomes `getView`. On the data store, `a(gridView)` becomes `id(gridView)` and the adapter call becomes `AQuery.adapter`, with the import switched to `com.androidquery.AQuery`. I could add aliases in `BaseFragment` that forward the short names to the real ones, but that keeps two vocabularies alive. It also risks overrides that compile yet never get called. Renaming in place is cleaner.

Getting the mapping exactly right matters most. The `j` name is overloaded: the no-argument form is the arguments getter, while the boolean form is retain-instance, and swapping them would not compile. The ordering between `onResume` and `onActivityCreated` affects `places`. The adapter wraps the same list instance, so that list must never be replaced, and the lazy creation has to stay in `onResume`. The comment in `onResume` still says "before b runs", which I should probably reword to name the real callback. `TourListFragment`, `CardInfoFragment` and `SearchFragment` need the same treatment. For example, `Y` becomes `onDestroyView`, `f(true)` becomes `setHasOptionsMenu(true)`, `e()` becomes `getActivity()`, and the query listener uses `onQueryTextChange`. `BaseFragment` and any other fragments still need a look so every override really matches a framework method.

A test should check several things. A fragment built through the factory gets its category id back from arguments under the "someInt" key. Pausing cancels a running load. After `onSaveInstanceState` the instance is retained, so the list survives and the load does not repeat. The grid should show the adapter's items once the activity is created. Compiling with `@Override` on every renamed method is itself a useful check that each hook really reaches the framework.